The view binding classes find their child views through `g1.a_2.a`, a helper whose name says nothing about what it does. That makes the bindings hard to read and ties them to an unclear local class. Every binding, including this main-menu one, should use the standard AndroidX view-binding lookup, and missing-view behaviour must stay exactly as it is.

Each lookup in `MainMenuBinding` (btn_privacy, btn_rate, btn_share, and textView2 feeding `infoText`) calls `g1.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the error reports the first absent id. The call sites treat the helper as a child lookup by id that returns null when nothing is found. I want to swap it for `ViewBindings.findChildViewById` from androidx.viewbinding. That is the documented equivalent, and it removes the dependency on a class whose name tells the reader nothing. I considered renaming `a_2` locally, but the library already provides this exact method, and keeping a private copy would only mean more code to maintain.

The casts, the null checks, the lookup order and the textView2 note all stay as they are. The only change is the import and the call. The same swap has to happen in the other bindings, such as ActivityArchivedListBinding, CompressDialogBinding and ActivityFileManagerBinding. Once no binding references `g1.a_2`, it can probably be deleted, though its other callers still need a look, and the viewbinding dependency must be on the build path. A test should inflate the layout with one id missing and confirm the reported name is that id, e.g. "textView2".